In the province/city/area picker, choosing a province that has no cities goes wrong. The city and area wheels keep showing entries from the province chosen before, or the update fails partway. The current selection can also keep the earlier city and area. Choosing such a province should leave the city and area wheels empty and reset the selected city and area to blank values. That way the picker never shows or returns a city that does not belong to the chosen province. The two-level area picker has the same problem.

Right now, both the scroll-finished listener and the changed listener on yearWheel call selectProvince. They then pass the province's getCitys() to populateCities, and call populateAreas with getCitys().get(0).getArea(). If a province's city list is null or empty, the get(0) throws. The surrounding try/catch swallows the exception, so monthWheel and dayWheel keep their old adapters. The selection then probably still holds the previous province's city and area, which is stale.

I'll add a small helper, clearCitiesAndAreas. It sets cities and areas to fresh empty ArrayLists, gives both wheels a PcaWheelAdapter built over those empty lists, and blanks selection's cityName, cityId, areaName and areaId, with a null check on selection. Both listeners look up the city list first. If it is null or empty, they call the helper and return before populateCities or populateAreas run. I prefer doing this over leaning on the catch block, because the catch leaves the UI inconsistent. I also avoid pushing the empty-list handling into populateCities here, because the area wheel has to be reset too. The two-level AreaPickerHolder only has a city wheel. There I'll put the same reset inside its populateCities early-return branch, clearing dayWheel and the selection's city fields.

Setup still calls selectProvince(0) for the first province. Whether a first province with no cities is handled at startup needs a separate look. A test should select a province with no cities, both by scrolling and by a change event. It should then check that both dependent wheels are empty and that the selection's city and area fields are empty strings and zero ids. It should also confirm that moving back to a normal province fills the wheels again.